Calls to `EntityManager.find` across the task operation classes still cast their results, for example `(Task) em.find(Task.class, getTaskId())`. The generic `find` already returns the requested type, so these casts are redundant. They clutter the code and raise "unnecessary cast" warnings. The goal is to drop them in `RemoteOperation` and the sibling operations, with no change in behaviour.

`RemoteOperation` looks up its `Task` in several places: the command-building path, `getDBServerString`, `stop`, and the `CopyLog` path. Each one calls `em.find(Task.class, getTaskId())` and casts the result to `Task`. JPA's `find(Class<T>, Object)` returns `T`, so the cast does nothing. It makes the compiler and IDE flag unnecessary casts. The fix is to assign the result directly. Null handling, `em.refresh(task)`, and the later `TaskUtil.findTaskProperty` lookups all stay as they are. I could add `@SuppressWarnings` or leave the code alone, but deleting the casts is simpler and removes the warning at its source.

The same pattern appears elsewhere, so I'm cleaning up all of it together: `CreateCompanyDB` (which also casts `SUnit`), `PreUpgradeCompanyDB`, `RegisterBrowserAccessServer`, `MoveDuplicateTenantToTargetOperation` and `UpdateExtensionAssignmentOperation` (which cast `Tenant`), and `CreateCompanyTemplateRepositoryCacheFolder`. In `UpdateExtensionRepository`, the typed query's `getResultList()` is cast to `List<Extension>`, and that goes too. I'll also check the project for any remaining cast-on-find spots. The change has no runtime effect, so no new test is needed. A clean compile without cast warnings, plus the existing task-operation tests passing, is enough.